The reconnect-state handlers for the quote and trade socket links in MyApplication branch on bare integers (0, 2, 3, 4). The token-check callback reports login success or failure with the same bare 4 and 3. Readers can't tell what each number means without the Chinese comments, and a change to the socket's state values would silently break these branches. The handlers should refer to the socket's states by name, and behaviour should stay the same.

Today both `onReconnectChangeState` handlers switch on raw numbers. 0 means reconnect begins, so the beat timer stops and, on the trade link, the token-check timer stops too. 2 means the reconnect succeeded: the quote link resubscribes, and the trade link starts `tokenCheckAndLoginByReconnected`. 4 means login is done, so the beat timer restarts and, on the trade link, token checking restarts. 3, on the trade link only, is a login failure that calls `exitApp()`. `ReconnectTokenCheckCallback` feeds 4 or 3 back into the trade listener, so it is a producer of these same codes. Only the comments tie number to meaning. I want each branch to name the state through constants on `MTP2Socket`, such as `ReconnectChangeState_BeginReconnect`, `ReconnectChangeState_ReconnectSuccessed`, `ReconnectChangeState_LoginFail` and `ReconnectChangeState_Logined`. That keeps the vocabulary owned by the socket class rather than defining local copies in the application. Before switching, I still need to confirm these constants hold exactly 0, 2, 3 and 4. Otherwise a branch quietly changes.

The callback must switch in the same step. It imports `MTP2Socket` and passes the login-success or login-fail constant, so producer and consumer can't drift apart. The quote listener still has no branch for login failure, and I'm not changing that. A test should pin down that each named constant drives the same actions the old number did. It should also check that the callback's success and failure results reach the trade listener as the logined and login-fail states.